In the confirm-receipt order list, rows sometimes show the wrong views after scrolling. The "销售:" block can stay visible where a status label belongs, and the status label or the "(缺货)" out-of-stock marker can stay hidden. Each row should show its own data regardless of recycling.

The adapter's getView reuses convertView through a holder. In the status branch, one path makes idShishouLl visible and sets its label to "销售:". The else path only sets the text of tv_status from OrderStatus.StatusIdToShowText and never touches visibility. The out-of-stock path sets tv_no_goods to "(缺货)" and the quantity to "0", also without touching visibility. A recycled row therefore keeps whatever visibility the previous item left behind. This is the classic ListView recycling bug.

The fix is to set visibility explicitly in each branch: in the else path, hide idShishouLl and show tv_status, and in the OOS path, show tv_no_goods. The other branches probably already hide these views, but I still need to check that the status branch hides tv_status and the non-OOS branch hides tv_no_goods. Otherwise the bug just reverses direction. A test should scroll a mixed list and confirm each row's views match its own status and OOS flag.